The trip-creation destination still composes a placeholder screen instead of the voice-based trip creation screen that now lives in the app. There is also a bug: the view model is kept per session, so after a trip has been created, coming back to the destination can jump straight into that old trip again instead of offering a fresh form. Users should always get a clean creation form on each visit, without losing a creation that is still running or one that has failed.

For kind 2, a session that is not a trips session only launches RedirectEffect(controller). A trips session gets a TripCreateViewModel keyed on the user name plus "-trip-create-independent", scoped to sessionOwner, and hands it to tripCreateScreen with NavigationAction(controller, 11) and TripCreatedAction. The class comment still says kind 2 waits in the pending NavComposableContent.2.kt until its screen exists. Now VoiceTripCreationScreen, with its creation effects, is in app.canvas.TripUiUtils, so I can compose it here. Its effects fire onTripCreated whenever createdTripId is non-empty. Because the view model outlives a single visit, a trip id left over from an earlier creation would fire again on re-entry and navigate away.

Clearing state inside the screen's own effects is one option, but the keyed view model belongs to this destination, so I reset it here. I will run TripCreateReset in a LaunchedEffect keyed on the view model, so it runs once per entry into composition and not on every recomposition. The reset must leave a running or failed creation alone, so an in-flight request or its error is still visible. The screen wants onOpenSettings as a plain () -> Unit, so I wrap NavigationAction(controller, 11) in a lambda. I switch the redirect to LoginCoroutine(controller, null). The class comment is updated so only the POI row stays pending.

Tests should check three things. After a trip is created, re-entering shows an empty form and does not navigate on its own. A creation still in progress or failed survives re-entry. A non-trips session redirects and never composes the creation screen.